The view holders behind the two shop list adapters have field names that no longer match what the fields show. In the category shop card, "info" shows the distance, "address" shows the VIP discount, "distance" shows the member count and "logo" is the VIP marker. The shop list row has the same problem: "dateText" holds the shop description and "phoneText" holds the discount. Anyone editing the binding code is misled and can easily put data in the wrong view. Every field and local variable should be named for what it displays, and the screens should look exactly the same.

The getView method of CategoryShopAdapter inflates item_business_search and stores its views in a CardViewHolder. The field names say something different from the data bound to them. The view at quyu_meilv1 is stored as info and receives getDistance(). The view at address_meilv1 is stored as address and receives either the red-formatted VIP discount or "无优惠". The view at juli_meilv1 is stored as distance and receives "已拥有…会员". The view at type_meilv1 is stored as logo, and it is shown only when getIsvip() is "Y". So a field called distance holds the member count, and the real distance sits in a field called info. That invites mistakes.

The cause is naming, not logic. The names probably followed the layout or an earlier design and were never updated as the card changed. The locals in the discount branch have the same issue. discount_value holds an HTML font-wrapped number. dateZhe holds the last-character unit from splitDiscount, such as "折". Neither name says that.

I'll rename the CardViewHolder fields by role: info becomes distanceText, address becomes discountText, distance becomes memberCountText, and logo becomes vipIcon. In the adapter I'll rename the locals to discountNumberHtml and discountUnit. ShopListAdapter and ItemViewHolder have the same mismatch, so I'll give them matching names. There, iconImage becomes vipIcon and arrowImage becomes privilegeIcon, since it follows getBemoney(). subtitleText becomes shopNameText, dateText becomes aboutText, amountText becomes distanceText, phoneText becomes discountText and addressText becomes memberCountText. Using the same names in both holders makes the two adapters easy to compare. I considered renaming the layout ids such as quyu_meilv1 and juli_meilv1 as well. I'm leaving them alone because that would touch XML and possibly other screens, while the Java names are what people actually read and edit. title, subtitle, rating, price, photo, badge and loadingText already describe their contents in the card, so they keep their names.

Behaviour has to stay exactly the same. Every findViewById call keeps its id, and each renamed field points to the same view as before. The reset at the start of each bind still makes the distance, discount and price views visible in the card, and the distance, discount, score and status views in the list row. The shopList null and empty guard stays. The code that writes "0" back into a blank or null vipnumber stays too, as does the null check on splitDiscount's result. I'm not fixing anything in passing, because that would mix a behaviour change into a rename.

The renamed fields are package-private, so other classes in the package may use them. ShopLogoLoadListener gets the ItemViewHolder, and the CardViewHolder host field suggests a similar callback for the card images. I still need to check which fields those callbacks use. They probably use only the image and loading or progress views, which keep their names, but a build will catch any reference I miss. The later part of ShopListAdapter's bind, after the distance line, also needs checking for remaining uses of phoneText and addressText.

A test should confirm that nothing visible changes. For a card with isvip "Y", bemoney "N", a distance, a blank vipnumber and a discount such as "8.5折", it should check that type_meilv1 is visible and youhuiquan1 is hidden. It should also check that quyu_meilv1 shows the distance, juli_meilv1 shows "已拥有0会员" and address_meilv1 shows "8.5" in red followed by "折". A second case should cover the fallback text "无优惠" when splitDiscount returns null. A matching check on the list row's ids would cover the other adapter.